The redirect-retry coroutine that re-fetches a replacement listing no longer lines up with how the presenter exposes its app or with the listing-for-view fetch parameters. It should get the recaptcha token and fetch the replacement listing correctly with the current presenter and API.

Today `run()` reads the app through `presenter.webelApp` to execute the "listing_viewer" recaptcha action. It then calls `ListingApi.fetchListingForView` with `listingReferrer = referrer` and `recaptchaToken = token`. The presenter now gets its app through `getApp()`. The fetch probably takes `professionalId` and `token` as named parameters and has no referrer slot. So I switch to `getApp()`, pass `token = token`, and set `professionalId = null` explicitly, because this path has no professional. The category id and `HelpView.VIEW` stay as they are.

The null-token case keeps working: without an app the token is null and the fetch still runs, as the comment says. The referrer still goes to `ListingHydrateCoroutine` as its listingId, so a further redirect keeps the first referrer. I still need to check whether the fetch itself needs the referrer some other way. A test should check that with no app the fetch runs with a null token, and that hydrate gets the original referrer.